The message window's constructor builds a compound border and never uses it, so the window's own border is unaffected. This is dead code that confuses readers and keeps border imports alive for nothing. It should go, and the window should look exactly as it does now.

In NCMessageWindow, right after creating wrappingPanel, the constructor builds a new CompoundBorder from an EmptyBorder(5, 3, 5, 5) and NCStyleBorderFactory.createNCBorder(foregroundColor, font, "", ""). It discards the result. The border that actually applies comes from the next statement, setBorder with createDoubleLineBorder(foregroundColor). So the orphaned expression has no visible effect. It only allocates objects and suggests padding or a titled NC border that never appears.

I could wire the compound border into setBorder, but that would change the window's look, and the task is to keep it as is. So I delete the statement and drop the now-unused CompoundBorder and EmptyBorder imports. One caveat is that createNCBorder might do something beyond returning a border. I should check the factory for that before deleting, though it is probably a pure constructor. There is little to test. A check that wrappingPanel's border is still the double-line border, with the same background, covers it.